Several Robolectric test classes each repeat the same start-up routine for a returning user: mark first start as done, build MainActivity, then settle. TasksPresenterTest repeats it in both its setup and its restart. The copies can drift apart, so the start-up should live in one shared place the tests all use.

Today TasksPresenterTest's start() gets the application, writes "first_start" = false into the default shared preferences, builds MainActivity with Robolectric.buildActivity(...).setup(), and calls settle(). restart() finishes the activity and rebuilds it, but skips the preference write. That works only because the flag is already set from start(). GeofenceTest, TaskDetailsTest, NotificationReceiversTest and SharingTest carry near-identical copies. SharingTest's version also takes a custom intent.

I'll put one helper next to settle() in the shared test utilities. It sets the flag, builds the activity with an optional intent (null means the default), settles, and returns the activity. Both start() and restart() will call it. Setting the flag again on restart is harmless and makes each start self-contained. Once that is done, the Robolectric import here is no longer used and goes away. The other test classes switch over too. While I'm in there, I'll add a shared inBackground wrapper with a 20-second timeout to replace their scattered BackgroundExecutor calls. The existing tests should still pass unchanged, which shows the behaviour is the same.